The shared style object used by our widgets has field names that say the wrong thing. The field called `backColor` holds the text colour and `textColor` holds the fill. `enabled` really means "draw no background". `offsetX` and `borderColor` are the highlight colours for the selected row. The widget base class, the list item class and a few list members have similarly vague names. Screens such as the leaderboard are hard to read and easy to get wrong. I want everything to use names that describe what each field and member actually does, with no change in how any screen looks or behaves.

Right now the leaderboard screen sets up its title label, its board picker menu and its results table by writing to `style.theme`, `style.style`, `style.backColor`, `style.textColor`, `style.enabled`, `style.offsetX` and `style.borderColor`. None of these names matches its use. The list painting code shows this. It passes `theme` as the font and `style` as the text-drawing flags. It draws unselected rows with `backColor` as the foreground and `textColor` as the background. It draws the selected row with `offsetX` as the foreground and fills it with `borderColor`. `limit` is the colour for disabled items. Someone reading the leaderboard setup would think the table's background is -15839, when that value is actually the text colour.

The cause is only naming. The values and the drawing logic are fine, so I'm renaming and not restructuring. The style fields become font, flags, fgColor, bgColor, transparent, selectedFgColor, selectedBgColor and disabledFgColor. The base widget `MenuLayout` becomes `Component`. The list entry type `TextHistory` becomes `ListItem`, and `ItemList2` becomes `ListBox`. On the list itself, `selectFlagged` becomes `selectFirstEnabled` and `selectedIndex2` becomes `markerFrame`. That is what the timer actually cycles with `+ 1 & 3` to animate the item markers. I considered adding comments beside the old names instead. That would keep the inverted meanings, and every new screen would copy them, so a real rename is better.

The one place that needs care is `enabled` → `transparent`. Every existing assignment must keep its boolean value. The leaderboard sets true on all three widgets, and the bank screen sets false on its boxes. Flipping the value to match the new name would change rendering. The same applies to the fg/bg swap: each value must move to the field that holds the same slot, not the field whose old name looked right. The header-row trick in `onResponse` also has to survive. It switches the table's flags to 0x3010000 for the NAME/SCORE row and then back to 0x10000. The null cast in `removeScreen` must name the new base type, or the overload will not resolve.

This reaches well beyond this screen. The bank and rating screens use the same menu setup, the same marker timer and the same `removeScreen` cast. They and every other user of the style object, the base widget and the list classes need the same mechanical update. The painter call in the list box gets a clearer name too. I still need to search the rest of the project for remaining uses of the old identifiers before I'm done.

Verification is mostly the build: any missed rename shows up as a compile error. Beyond that, each screen should look exactly as before. The leaderboard title, the picker's highlighted row, the table's header row and the error path after a failed fetch should all render the same. The marker animation should keep cycling through four frames.